The permission check in MainActivity compares the SDK level against a bare 23 and spells out the Manifest class two different ways in one line. Readers must recall which release 23 means. The check should read clearly, match the cleanup elsewhere, and behave exactly as before.

Right now `checkForReadPermission` gates on `Build.VERSION.SDK_INT >= 23`. Inside that, it checks `Manifest.permission.READ_EXTERNAL_STORAGE` and then `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The short `Manifest` name already resolves, so the fully qualified form is only noise. I'm doing the same kind of tidy-up in LogoViewer, where 24 becomes `Build.VERSION_CODES.N`, and in Editor, with `WRAP_CONTENT` in place of -2 and the folded aspect numbers. Here I'll compare against `Build.VERSION_CODES.M` and use the short `Manifest` name for both permissions.

This must not change behaviour. `VERSION_CODES.M` is 23, and the `>=` comparison stays the same, so API 22 still skips the request and API 23 still enters it. I'm leaving the way the two permission results are combined exactly as it is. Whether that combination is right deserves its own look, not a bundled change. The `requestPermissions` call and its request code 1 also stay untouched. Any test should confirm the request fires only at API 23 and above, just as it does today.